The full-screen video handling in CustomViewChromeClient uses bare integers where the Android framework has named constants. The backdrop color is written as -16777216, and the visibility values are written as 8 and 0, with comments that explain what they mean. The code should read clearly without those comments, using the standard color and visibility names. It should behave exactly as it does now.

When a custom view is shown, the client stores it on the fragment and paints it with -16777216, which is opaque black. It then asks the activity to add the view and enter fullscreen, sets the WebView to 8 (GONE) and keeps the callback. When the view is hidden, it sets the WebView to 0 (VISIBLE), exits fullscreen, sets the custom view to 8 and removes it from the activity. Anyone reading this has to decode the numbers, and the comment "Opaque black" is only there to explain the literal. I will use Color.BLACK, View.GONE and View.VISIBLE instead. This matches how the other fragments in this package are being cleaned up, for example the Intent flags and LinearLayoutManager.VERTICAL.

The values are the same, so behaviour is unchanged. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. I will import android.graphics.Color. The class already refers to View for the view parameter, so the View import is probably present, but I need to check. Once the constant names the color, the "Opaque" wording is redundant, and "Backdrop behind the video" is enough. No new test is needed beyond confirming that show and hide still toggle visibility and that the build compiles.